When a recruiter picks the Signature posting and types a phone number that is not 10 digits, tapping Continue shows the "Please fill the 10 digit contact number" toast but also closes the prompt. They have to tap the plan again to fix the number. Also, a number typed with surrounding spaces is sent to the server with those spaces. The prompt should stay open so the number can be corrected, and the stored phone should be trimmed.

Right now the Continue handler goes through setPositiveButton on the AlertDialog builder. AlertDialog dismisses itself after any positive-button click, so even when the length check on the trimmed text fails and we only show the toast, the dialog closes. On top of that, the check trims the text, but viewModel.setPhone gets the raw editPrompt text, so " 9123456789 " reaches the buy request with its spaces. I'll pull the handler out into a DialogInterface.OnClickListener and still register it with setPositiveButton so the button exists and keeps its label. After alert.show(), when getButton no longer returns null, I'll put my own click listener on the positive button that calls that handler. Setting the listener directly on the button means no automatic dismiss, so the invalid case leaves the prompt open. The valid case still has to close it or finish the screen. I need to check that the success path still closes it once buyPlan runs. I'll also pass text.trim() to setPhone and update the comment next to the check.

The test should open the prompt once and stop re-clicking the plan button. After entering "98765" it should see the toast, no buy request, and prompt.isShowing still true. Then it should type " 9123456789 " into the same dialog and check that the request's phone equals "9123456789" exactly, without the trim the assertion used to add.